The QR payment screen's barcode has a fixed size baked into the data, so it does not adapt to the device's screen width. Live barcode updates are also put into state raw, and a missing or unusable barcode leaves nothing sensible to show. The screen should size and convert incoming payment barcode data for the current screen width, and fall back to the initial placeholder barcode when conversion yields nothing. The screen also needs to compile against the renamed parameters of the barcode status unit and the view model's sign image accessor.

Right now QuasarixPayQRCodeMainScreen builds its initial PaymentBarcodeData with a hard-coded size of 90. The two preview functions do the same. Inside the LaunchedEffect, every emission from model.barcodeManager.barcodeData is split: the status goes into barcodeStatusState and it.data is assigned directly to barcodeDataState. So the rendered barcode keeps whatever dimensions came with it, and a null or unusable payload from the manager is never replaced by anything.

I want the conversion and sizing to happen in one shared place. BarcodeUtils.convertPaymentData takes the whole emission plus the screen width in dp from Resources.getSystem().configuration.screenWidthDp. When it returns null I use initialBarcodeData, so the screen never drops to an empty state. The status assignment stays exactly as it is.

Once sizing comes from the utility, the explicit size = 90 argument has no purpose. I drop it from the initial data and from both previews. That relies on PaymentBarcodeData having a default for size, or on the field no longer existing, and I need to check that class. I chose the system configuration width over the composition's LocalConfiguration to match how the file already reads Resources.getSystem() for display density in the previews. A likely edge case is multi-window or a rotated screen, where the system width may not match the window. That is worth a look, but it is not something I need to change here.

Other signatures have moved and the call sites must follow. The view model now exposes the sign image through getSignImage(), so I collect that flow instead of the signImage property. OnSitePaymentBarcodeStatusUnit now names its parameters manager and painter, replacing sBarcodeValidTimeState and onSiteQRcodeImageState, so I update those named arguments.

A test should check two things. A normal emission should produce the converted data at a width-dependent size. An emission the converter rejects should leave barcodeDataState holding the initial placeholder. In both cases barcodeStatusState should still track it.status.